The participant token is checked against the expected format in two separate places: once for a token passed on the command line and again inside the code that reads it interactively. Both sources should go through one shared check, giving the same error, so the rule cannot drift apart between the two paths.

Right now, when args has an element, the token is taken from args[0] and checked right there against TOKEN_PATTERN. When there are no arguments, readToken() runs a loop. When the loop breaks, readToken() repeats the same null-and-pattern check with the same IllegalArgumentException message, and only then returns. The result is two copies of one rule. I am moving that single check to just after the if/else in the caller, so it covers whatever token either branch produces. readToken() then just returns what it read.

Outcomes should stay the same. A null from readToken() still fails the null test, a malformed token still gets "Given token doesn't look like <participant-id>", and all of this still happens before repeater.port is parsed. A test should cover both sources: an argument that does not match, and read input that does not match. Each should throw the same exception, and a token that matches should pass.